The store locator's events and states still use the older City, District and Region models. The rest of the store-locator code, including its listener callbacks, now works with City2, District2 and Region2, so the types no longer match. The event payloads are also awkward to read from Java tests, which need getter calls. Events should carry the newer models and expose their payloads as plain fields, so Java can drive the state machine through a full region, city, district walk.

Today StoreLocatorEvent imports app.model.City, District and Region, and every data class (OnRegionsLoaded, OnRegionSelected, OnCitySelected, OnDistrictSelected, OnError) carries its payload in ordinary Kotlin vals, with all but OnError using those types. The listener interface and the state file are moving to City2, District2 and Region2. Events built from the new models would then fail to type-check against the transitions. I could rename every parameter type in the file. Import aliases (City2 as City, and so on) do the same job with less churn: the declarations keep their short names and read as before. I alias the state file the same way so events and states agree.

I am also marking each constructor property @JvmField, so Java callers read event.region directly and skip the generated getter. The class shapes stay the same: same constructors, same order, and OnLoadRegions stays an object. Kotlin call sites that use named or positional arguments should be unaffected, though any Java code calling getRegion() or similar on an event still needs a look. The data classes still generate equals, so tests can compare by value. A Java test should build a Region2, City2 and District2 chain. It should fire OnLoadRegions, then OnRegionsLoaded, then region, city and district selection, and check that the DistrictSelected state holds the same district. It should then check that selecting a region again goes back to RegionSelected, that OnError from loading reaches the Error state, and that OnLoadRegions leaves the Error state.